In the group settings screen, the member-grid adapter loads avatars through Glide with `mContext` cast to `Context`. That cast is redundant, and it leaves an `android.content.Context` import that exists only to support it. Clean this up so the avatar loading code is simpler, with no change in behaviour.

Inside `GroupSettingActivity`, the adapter's `convert` method binds a `GroupMemberBean`. For items whose `getItemType()` is 1, it finds `item_group_head_img` and calls `Glide.with((Context) mContext)` to load the member image with the `icon_user_head2` placeholder. The cast adds nothing, because `mContext` is the adapter's own context field. Glide's `with` accepts a Context, and probably has more specific overloads too, so passing the field directly should pick an overload at least as suitable. The `Context` import exists only for this cast, so I drop it once the cast is gone.

I won't add a different context source, such as the activity itself. Which object gets passed affects the Glide request's lifecycle, and I'd rather keep it as is. The first-cell marker visibility logic stays unchanged. A quick check is that avatars still load and that the position-0 marker still shows only on the first cell after recycling.